When I whitelist an app from the memory booster list while it is selected, it disappears from the list, but the next release still clears it, because it stays selected underneath. The selected count and size can also go stale, and whitelisting a second app while the undo snackbar is up does not properly restart its auto-hide countdown. Whitelisted apps must be spared, and the snackbar should behave consistently.

When a package is chosen for the whitelist, the callback finds the first matching entry, keeps it in activity.cleaner, removes it from the adapter, and calls the static MemoryBoosterActivity.updateCleanState. It never clears info.isSelected. The manager's list holds that same object, so a selected entry is probably still released on the next clean even though the user can no longer see it. Removing it from the adapter is not enough. I clear the flag on the entry itself, just before removeItem, so the next release skips it. Undo then re-adds the entry unselected, which I think is the right default. After that I refresh through the activity's own clean-info method, the same one the selection, select-all, clean-complete and undo paths use, so the count, size text and release button all come from one place.

On the snackbar, an active timer triggers initToolbar and the clearing of a set stop-timer flag. Its name and the old comment suggest it resets the toolbar without stopping the timer. I replace it with cancelTimer and start the timer again with delayMs and periodMs. startTimer only builds a task when none exists, so the cancel has to come first. The activity also has to register this callback with the adapter. A test should check that a whitelisted, selected app survives a release, that the count text updates, and that a second whitelist restarts the countdown from the full delay.